During BMW Connected account linking in the web view, the vehicle loading can fail to start. Any navigation, even to a page unrelated to the redirect, uses up the one-second window. A real redirect carrying a valid code and state that follows soon after is then ignored. Only a matching redirect should count.

Right now `handleRedirectUrl` checks `loadBMWVehicles` first. If it is clear, it sets it at once, and only after that parses `state` and `code` from the URL and compares them with the state in `args.signupUrl`. Every navigation passes through this method. So an unrelated page load sets the flag, and the actual OAuth redirect that arrives within the one-second window returns early without doing anything. The fix is to parse the query values first. Then I return early if the flag is already set or if the URL does not match: both code and state must be non-empty, and when the signup URL has a state, it must equal the redirect's state. Only after that do I set the flag.

I keep the validation conditions exactly as the existing comment describes. Clearing the flag is probably done after one second elsewhere, and that still needs a look to make sure nothing relied on the old ordering. Any later check on the same conditions becomes redundant but stays harmless. A test should load an unrelated URL and then a valid redirect within the window, and expect the vehicle load to start. A second valid redirect inside the window should still be ignored, and so should a redirect with a mismatched state.